On the subscription screen, the header scaffold's gradient background is built through an unclearly named helper, so it is hard to tell whether it covers the whole screen. It should plainly fill all the space available to the scaffold, and the code should say so in standard Compose terms.

Right now `SubscriptionScreens` spreads the theme's `gradientStops` into one brush and applies it as a background to `o_2.a` using `androidx.compose.foundation.a_2.a(o_2.a, gradient, null, 6)`. It then passes that modifier through `l2.c_2.Y(...)` before handing it to `ScaffoldComponents.HeaderScaffold`. What `Y` does is unclear from its name. A reader has to go and look it up to know whether the gradient covers the full screen, and that is exactly the question that matters for this screen.

I'll drop the opaque wrapper and chain the standard `fillMaxSize()` modifier onto the gradient background, importing it from `androidx.compose.foundation.layout`. This matches the wider effort to replace unclear type and helper names with real Compose and Kotlin names. Because the background comes before `fillMaxSize()` in the chain, it draws over the full-size area that `fillMaxSize()` produces. I still need to confirm that `Y` really sized the modifier to the full screen and did not also add padding or clipping, so that nothing changes visually. A screenshot or UI test should check two things: that the gradient spans the scaffold's full bounds, and that the colour stops appear in the theme's order.